The image helper file no longer builds: it imports the old base utils and glide blur packages, which have moved. Java activities also need to call image selection and temp-path creation without passing every default argument. Both helpers should work from Kotlin and Java.

The Context.newPath extension currently just forwards to a top-level newPath imported from com.selmerio.base.utils. That package has moved to com.selmerio.base.util, where file helpers sit on FileUtils. Because the extension and the old function share a name and signature, the unqualified call could also resolve to the extension itself through the implicit receiver, which would recurse. So I call FileUtils.createTempPath(this, prefix, suffix, true, true) directly and give the result an explicit String type. I still need to check what the two boolean flags mean, probably whether to create the directory and make the name unique. The "img" prefix and empty suffix defaults stay as they are. BlurTransformation now lives in com.selmerio.yanxi.image, so that import changes too.

Java activities now call into ImageUtilsKt. Kotlin default parameters are not visible from Java, so I add @JvmOverloads to imageSelect and newPath. Otherwise Java would have to pass count, camera and the rest every time. A test should check that newPath(context) from Java returns a fresh path that uses the "img" prefix, and that imageSelect compiles and runs from Java with only its receiver.